The logging helper's entry point has a cryptic one-letter name, `LogUtil.g`, so every call site reads badly and nobody can tell what it does without opening the class. Give it a self-explanatory name and use that name at every call site across the app, including the network task. Logging output and behaviour stay exactly as they are.

`LogUtil.g` is called all over the codebase, in two overloads: one taking a tag and a message, and one taking a tag, a message and a throwable. In this HTTP task it is used twice. Once it logs the network-type message plus the exception text before the alert dialog is shown. Once it logs a missing local upload file before the exception is thrown. The name is the only problem. `log` states the intent plainly and fits the existing (tag, message[, throwable]) shape, so I am renaming rather than wrapping or adding an alias. Keeping a deprecated `g` alongside would only leave two spellings to drift apart.

The rename has to happen in `LogUtil` itself for both overloads and at every call site in one go: Utils, MediaVideoActivity, HWApplication, MainActivity, FragmentUtils, ContentGallery, AppPermissionManagement and the rest. Otherwise the build breaks. Message strings and arguments stay untouched. A clean compile with no remaining references to `g` is the real check. A small test could also confirm that both overloads of `log` still write with the given tag.